The role-query presenter still goes through an opaque handler class and a generic `queryAll` call, so nobody reading it can tell what it fetches. It should use the team-role model, like its sibling presenters now do with their own models, so the team screens read consistently.

Right now `TeamPresenterD` builds a `TeamHandlerD` in its constructor. Its `queryAll(Map)` checks the model is non-null, calls `view.showLoading()`, then `model.queryAll(0, query, this)`, passing itself as the callback with request code 0. The handler's name says nothing about roles. The sibling presenters E, F and G are moving from their lettered handlers to named models (list, detail, user), so D should follow that pattern rather than keep a wrapper or an alias.

I'll switch the field, the import and the constructor to `TeamRoleModel` and call `queryTeamRoles` with the same request code, map and callback. I'm keeping the public `queryAll(Map)` signature, the null guard and the loading call before the request, so callers need no edits. I still need to check which `TeamApi` call `TeamRoleModel.queryTeamRoles` makes today before relying on it. A test should pin down three things: `queryAll` shows loading, it then calls the role query with code 0 and the caller's map, and the reply still reaches `onResult`.